String lookups in this class go through five different decoding helpers: ShortDecoder, XorDecoderJ, GameTextDecoder and two whose names and packages (an Aria manager class, a Glide okhttp3 class) are unclear and unrelated to the app. The same spread appears in other classes, such as the click callbacks, the list adapters and the web page screen. This makes the code hard to read and ties app logic to third-party packages for no reason. All call sites should use one app-owned decoder with the same four-argument form, and every decoded string should stay exactly as it is today.

Right now ClickDispatcher decodes each of its strings from shortTable with a different helper. extraKey comes from a method on an oddly named class under com.bumptech.glide.integration.okhttp3. For kind 4, the map lookup key goes through ShortDecoder and the first extra name goes through XorDecoderJ. In the frame-timing branch, the log tag comes from a class under com.arialyy.aria.core.manager and the message from GameTextDecoder. Every call has the same shape: table, offset, length and an integer key. So these helpers are probably meant to be one operation reached through several entry points.

I want one decoder in com.tellarix.zz, called StringDecoder.decode with that same signature, and every call site routed through it. I could keep the helpers and wrap them, but that would leave the dependency on third-party package paths in place. I could also rename each helper one at a time, but the call sites would still disagree. It still needs checking that all the old helpers really compute the same thing for the same arguments. If any of them differs, for example in how it uses the key, folding them together would quietly change strings. I won't assume they match until I've compared them.

Output has to stay identical, byte for byte. extraKey is used twice, as the key read from hashMap and as the extra name passed to putExtra, so it must decode to the same value as before. Otherwise the read from hashMap finds no entry and the extra gets the text "null" through String.valueOf instead of failing. The decoded log tag and message only matter when there is no display, which is the path that also sets frameIntervalNs to -9223372036854775807L. Swapping the helper must not touch that path's control flow.

Other classes need the same treatment, including ListenerAdapter, ItemClickCallback, ItemDispatcher and WebActivity. ItemDispatcher already imports a class named StringDecoder from app.text.decode, so that import has to switch to the new one rather than sit beside it. After all the swaps, the old helper imports become unused here and elsewhere. Whether the helper classes themselves can be deleted needs a project-wide search first. A test should check, for every (offset, length, key) triple used at these call sites, that the new decoder returns the same string as the helper it replaces.